In IncentiveActivity, the view lookups still carry redundant casts, and the API-level check uses the bare number 15. Lint flags both, and the raw number hides which Android release is meant. The code should read cleanly and state version checks by name, matching the rest of the codebase.

In onCreate, IncentiveActivity casts the result of findViewById(R.id.incentive_progress) to ImageView. It then compares Build.VERSION.SDK_INT against the literal 15 to decide whether progressRing should fall back to a software layer. With a compile SDK where findViewById is generic, the cast is redundant, because the type is inferred from the progressRing field. The literal works, but a reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1.

I drop the cast and use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The comparison stays inclusive (<=), so the same devices get software rendering and behaviour does not change. The same cleanup has to happen in RewardAdManager, ThemeStoreActivity (where 33 becomes TIRAMISU), the reward test's attachTo call, and the misnamed local in ArcProgressDrawable, so the style is consistent everywhere. Nothing new needs testing. Existing tests that inflate and show the panel should still pass, and the software-layer branch should still take effect at API 15 and below.